The match-list protocol builders, such as the one for OGGetFromUserInfo, do not build. They refer to protobuf's nested types Descriptor, GeneratedMessage's Builder and UnknownFieldSet's Builder with a dollar sign, as in Descriptors$Descriptor. Java source cannot resolve those names. Every builder in the package needs to name these library types in a way the compiler accepts, so the protocol code compiles and keeps working as it does now.

The builder's imports, its superclass, the return type of getDescriptorForType and the local unknownFields in mergeFrom all use names like GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are binary names, not source names. Protobuf declares Descriptor inside Descriptors and Builder inside GeneratedMessage and UnknownFieldSet. No top-level class called Descriptors$Descriptor exists, so javac cannot resolve any of these references.

The fix is to write the nested types the way source code names them: import Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, and use the qualified forms in the extends clause, the descriptor getter and mergeFrom. I am not changing the project's own class names, such as OGMatchListProtocol$OGGetFromUserInfo$Builder. They are declared under those names in this package, and why they carry dollar signs is unclear, so I leave them alone. The same edit applies to the sibling builders: OGStartUpMatchGame, OGGetFromUserInfoEx, OGUserGoldInfo, OGMedalInfo, OGSignUpInfo and probably others.

Two things still need a look once the names change. First, two single-type imports now share the simple name Builder. Second, the qualified Descriptors.Descriptor and GeneratedMessage.Builder need their outer classes in scope. The imports may need adjusting after a compile check. The parsing logic itself does not change: mergeFrom still starts from getUnknownFields() and loops over tags. A test should compile the whole package, then round-trip a message through mergeFrom. It should confirm that known fields are read and that unknown fields from earlier merges are kept and added to.